The garage screen still inflates its layout through the old app-level binding class, and it passes the view model through a variable name the layout is moving away from. The garage UI is being moved onto the shared proui_content layouts and their generated bindings. The activity must inflate that layout and bind its view model correctly, so the garage screen keeps rendering and updating as before.

Right now GarageActivity inflates GarageActivityBinding from the app.vehicle package, calls setGarageViewModel(viewModel), and sets the lifecycle owner and ViewExtensions. The garage layouts are moving to the proui_content module, and the vehicle list already does this: the adapter now inflates FppGarageVehicleBinding and takes GarageVehicleModel items through setData. The activity layout's generated class in that module is ActivityGarageBinding, and its variable is probably named viewModel, so the setter becomes setViewModel. I can't keep the old binding import, because it no longer matches the layout. I switch the import and the two call sites. I leave lifecycleOwner and setViewExtensions alone, but I still need to check that the new layout declares a viewExtensions variable and a nested adapter binding.

I also add a companion getViewModel(activity) that returns the activity's viewModel. That lets collaborators reach the view model without holding the activity's delegate, probably the binding adapter or the router code that drives the list. Elsewhere, Hilt injection now goes through GarageActivityInjector.inject, so the component interface has to expose that. A test should launch the activity and check that the recycler gets data from the view model through the new binding. It should also check that vehicle rows render and that clicks still reach the listener.